In the TLS socket factory's fallback certificate check, the array returned by the delegate trust manager's getAcceptedIssuers() is held in a variable named clientCertificates. These are the trusted issuers, not client certificates, so the name misleads anyone reading or reviewing the chain-building logic. The variable should be named for what it holds, and the code's behaviour must not change.

When the standard trust manager rejects the server chain, the fallback asks the delegate for getAcceptedIssuers(). It throws a CertificateException if that array is null or empty, and it also throws if the server chain is empty. Otherwise it builds a combined array: the server chain first, then the issuers. It runs verifyCertChain on that array, and if that fails it re-sorts the array and tries again. All of this reads the issuer array through a local called clientCertificates. That name suggests certificates from the client side of the handshake, which makes the concatenation look odd. I am renaming it to acceptedIssuers, which matches the method it comes from. This fits the same naming cleanup as the misspellings being fixed in CommUsbHost.

The change is a rename only. The null/empty check, the array sizing, both System.arraycopy calls and the verify-then-sort flow stay exactly as they are. I leave the log and exception strings ("no client certificates!", "clientCertificates length = ") untouched, because changing message text is a separate decision that anyone reading the logs might notice. No other file should need to change, since the variable is local. A test only needs to pin down that behaviour is unchanged: a null or empty issuer array still raises CertificateException, and a valid chain still reaches verifyCertChain with server certificates ahead of the issuers.